In the group drive settings screen, tapping the footer below the member list behaves like a list item (highlight, click dispatch) when it should not. Also, once the period time text is hidden for a group without a period, it stays hidden when later group info does have one. Both should behave correctly.

The member list gets a header and a footer before the adapter is set. The footer is added with the single-argument addFooterView, which registers it as a selectable row. Taps on it then go through the list's item click handling with a position past the member data, and it shows the selector highlight. The footer is only layout, so I'll add it with null data and isSelectable false. That is the list's own way to exclude a row, and it beats special-casing the footer position inside the item click listener. Whether any handler already relies on footer clicks still needs a look.

The period time branch sets mPeriodTimeText to GONE when there is no period, but the other branch only calls setText. If the view is refreshed with new group info, a hidden label never comes back. Setting VISIBLE next to setText makes both branches set visibility explicitly. Tests should cover a refresh from no period to a period (text shown) and a footer tap (no item click or highlight).